On the shared postcard screen, deleting a postcard can remove the wrong page from the works data, or can be refused wrongly, when the card list does not begin one page into the pages. Building the back-of-card data can also crash when a page's field4 text does not parse to a JSON object. Deleting should always remove the matching page, and bad field4 data should not crash the screen.

The delete handler maps postcard index i to the page list with a fixed offset of 1. The bounds check compares i + 1 against worksDetail.pages.size(), and the removal calls worksDetail.pages.remove(i + 1). The class already has a startPage that marks where postcards begin in the page list. When startPage is not 1, the two lists drift apart and the wrong page is deleted, or the guard rejects a valid delete. I'll use i + startPage in both the guard and the removal so they stay consistent. The existing checks for i < 0 and i against getPostCards().size() stay as they are. Someone still needs to confirm that startPage is set before this listener can fire and matches the offset used when the postcards were built.

In the back-of-card loop, field4 is already checked for null and for the literal "null". JSONObject.parseObject can still return null, for example for an empty string, and then containsKey throws. Adding a json != null check to both the adressPostmark and postmark conditions skips the postmark fields instead of crashing.

Tests should pin down three cases. With startPage set to 0 or 2, deleting card i removes page i + startPage. The bounds guard returns early exactly when i + startPage reaches the page count. An empty field4 leaves addressPostmark and postmark unset and does not throw.